In the decimal edit text field, a positive minimum makes typing awkward. With a minimum such as 5, clearing the field or typing a first digit smaller than the minimum instantly replaces the text with the minimum, so values like 12 cannot be entered. Partial input that can still grow into a valid value should be left alone while the user types.

Right now the validation treats empty input as "0", parses it with Float.parseFloat, and whenever value < minValue it writes String.valueOf(minValue) into binding.editText and moves the cursor to the end. That is fine for a negative minimum, but with a positive minimum every intermediate keystroke is clamped. Clearing the field gives "5.0", and typing "1" on the way to "12" becomes the minimum immediately. I'll only clamp to the minimum when the value is also negative. A non-negative value below a positive minimum can still grow as more digits arrive, so it stays as typed. A negative value below the minimum is clamped as before, because adding digits only takes it further below.

Edge cases: with a minimum of 0 or below, the new condition never lets a non-negative value escape, since such a value is already at or above the minimum. The comment about empty input has to change too. Clearing now only writes a bound when 0 is above the maximum, for example max -5 gives "-5.0", so I'll reword it. The maximum clamp is probably unaffected, but I still need to check it. This does mean a finished value below a positive minimum can stay in the field, so whatever reads the value afterwards probably needs a look. Tests should pin down that min 5 keeps "1" and an empty field, that min -10 still clamps "-20" to "-10.0", and that max -5 turns empty into "-5.0".